When no consent is stored, `getStoredConsent` returns an empty JSON string (`""`) instead of null. Callers then cannot tell "nothing stored" apart from a real value. Missing data should come back as a proper null. The terms-of-use plugin's `getAcceptanceData` should behave the same way.

Right now, in `SEConsentPluginTest`, `getStoredConsent` answers with the message `""` in two cases. The first is right after `initializeWithConfig` and `setUserId`, before any consent exists. The second is after `setActiveConfigName` switches to a config that has nothing saved. A quoted empty string is a real JSON value, so a caller checking for null sees a present but empty consent. The terms-of-use plugin has the same shape: `getAcceptanceData` yields `""` when nothing is accepted. The plugins should report absence as JSON null. Serialised, that is the literal `null` for consent and `JSONObject.NULL` for the acceptance value. I would rather fix both plugins than have callers special-case empty strings.

The tests should pin down two things. The first is the fresh-user case. The second is the config-switch case, where stored consent exists under another config and must not leak through; this one matters more. Other assertions should stay unchanged: `isConsentAvailable` still returns false, and `refreshConsent` still shows consent. Any consumer that currently compares against `""` probably needs updating, and that still needs a look.